The reader controller no longer fits the reworked script, layout and voice classes. The script model, layout blocks, voice engine and follower, command table, settings sections and settings switch functions have all been replaced or renamed. The controller still points at the old ones, so the prompter screen cannot be built. The reader should work as before against the new classes: key commands, voice hold, resume and clear-marks, mirroring, text-size status, paragraph and section jumps, and the words-in-window count. Playback, scrolling and voice follow should keep their current behaviour.

Right now ReaderController is written against the old types. It reads the platform as M2.AppPlatform and casts its secondaryBuffer to M2.VoiceBackend. It builds settings switches as N2.SwitchFunction. It walks textLayout.blocks as TextBlock, reading wordCount, firstWord, firstLine and isBlank(). It looks commands up in KeyCommands.commands and returns the label from the entry's h field. It treats the follower as R2.VoiceFollower with marks and setPosition, and the script as O2.Script. Those types have now moved to app.markup, app.voice, app.remote, app.scripts and app.odf. TextLayout now holds a WordIndex and implements PrompterLayout. Every one of these references has to be pointed at the new API.

Most of the work is a one-to-one mapping, and I want to keep each call site's logic unchanged. The layout list becomes textLayout.lines of ParagraphBlock. wordCount becomes entryCount and firstWord becomes firstEntry. The new TextLayout constructor sets both from the words, which come in block order, so the "skip blocks with no words" check in the window count still means the same thing. isBlank() becomes isSkipped(). The section jump's firstLine becomes block.paragraph.sequence. Settings paths change as well: font.size becomes look.fontSize, display.mirrored becomes output.mirrorH, and the page style comes from settings.voice, typed VoiceSettings. showMessage now calls setMessage. The command table becomes CommandHelp.COMMANDS holding kotlin.Pair, and the label returned after a command runs is command.getFirst().

The voice controller's methods are renamed too. startVoiceFollow becomes start, hold becomes pause, release becomes quickPivot, refreshMarks becomes bumpRevision, and the follower's setPosition becomes trimHistory. I keep the conditions around them exactly as they are. The second reset runs on both mode-switch paths. Follow starts when the mode is voice or follow is available. In voice mode the follower is still sent to -1 after the reset.

ClearMarks is the one spot that is not a pure rename. Before, it removed the script's id from follower.marks. Now the matching operation on VoiceRecognizer is stateBuffer.load(script.words). I keep the null-script guard, so with no script that step is skipped, and the follower is still trimmed to the controller's position and the revision bumped either way. Whether loading the words really clears the marks needs a look in VoiceRecognizer.

For the settings switches, I considered keeping a wrapper class like the old one. updateSettings takes a V3.c_2 callback, whose naming is unclear, and app.odf.SwitchFunction exposes invoke, so a method reference `new app.odf.SwitchFunction(n)::invoke` fits without adding another type. toggleMirror then holds that reference in a V3.c_2 local. The case numbers 19, 20 and 21 stay the same.

One thing to check: the line-index calculation now reads style.readingLinePosition where it used leadingLines. The TextLayout comment describes that value as a share of the frame height. The worked example in the comment above it assumes a line count, so the arithmetic and the comment probably need another look.

Tests should pin down the behaviour that stays the same:
- known command ids return their label string and unknown ids return null;
- VoiceHold, VoiceResume and ClearMarks call the new follower methods, with and without a script;
- the mirror toggle reports "Mirrored" or "Not mirrored" from the post-switch state;
- the text-size status shows the truncated new font size;
- paragraph paging ignores zero-height and skipped blocks;
- the words-in-window count skips blocks with no entries and counts a word with a null offset only when the window covers 0.